The library code has misspelled names: a constructor parameter reads "audioMessageLocalPathRegistation", there are methods like sendScreenAnalitycs and getAnalitycsTrakcker, and fields like messageDTOLis. Correct these spellings across the code so the names are readable and easy to search. Behaviour should stay the same.

In RDSAudioRecorderManager, both constructors take a parameter named audioMessageLocalPathRegistation and assign it to the audioMessageLocalPath field. The name is misspelled and does not match the field it fills. I am renaming it to audioMessageLocalPath, which makes each assignment read this.audioMessageLocalPath = audioMessageLocalPath. Because of the explicit this qualifier, the field and the parameter cannot be confused. Java does not let callers pass arguments by parameter name, so this rename has no effect on any call site and the constructor signatures keep the same types.

The same cleanup covers the other misspellings: getStringIdByname, sendScreenAnalitycs, getAnalitycsTrakcker, messaggiListViewView and messageDTOLis. These renames are different because they touch public or protected members. Any caller or subclass outside these files that uses the old names will stop compiling. The important case is a subclass that overrides getAnalitycsTrakcker. Without @Override it would still compile, but it would no longer override anything, and the base method would silently return null, which turns analytics off. I still need to check for such subclasses. The project should be compiled, and a test should confirm that a subclass tracker is still picked up.